On the manager customer detail screen, the timeline connector lines in the customer log list sometimes disappear. The bottom line goes missing on rows that are not the last entry, mostly after scrolling. Every row except the final one should show its bottom connector every time.

In the adapter's convert logic, the bottom line (id_buttom_line) is hidden for the last position, or for the first entry when lists holds only one log. Nothing ever sets it back to visible. Holders are recycled, so a view that was once bound as the last item keeps its hidden bottom line when it is reused for a middle row. That is why the connector vanishes at random spots.

The fix that matches the recycling model is to set visibility in both outcomes: visible in an else branch next to each INVISIBLE call. I could reset everything at the top of the method, but pairing each hide with a show keeps every branch self-contained and readable. The top line (id_top_line) is hidden in the other branch too. It probably needs the same check for whether it is ever restored. A test should bind a holder as the last item and then rebind it at a middle position, and confirm the bottom line comes back visible.